The TipRanks screen and other web-driven pages reach the client manager singleton through different accessors, `instance()` in some places and `getInstance()` in others. All callers should go through one agreed accessor so the codebase stays consistent, while the screen's behaviour stays exactly as it is today.

In this activity there are two call sites that go through `ClientManager.instance()`. The first is the click handler that builds a store link for the Android WebView package and opens it with `openUrl(link, false)`; if no link can be built, it logs an alert instead. The second is the "Open in browser" runnable, which opens whatever URL `m_view` currently shows. Related classes reach the same object through `getInstance()`. The project is settling on `ClientManager.initAlertService()` as the single entry point, so this file has to switch to it.

I only change which accessor these two sites use. The arguments and the null-link branch stay untouched. Whether the old accessors get removed still needs a look across the remaining files, because any leftover caller would stop compiling. A test should confirm two things. Tapping the WebView prompt still opens the store link with `false` and still logs an alert when the link is null. "Open in browser" should still pass the current page URL, not the widget root.